The provider classes still implement the unclear `uu.d_2` type and hold `gw.a_2` fields. That hides what they are. They should use the standard Dagger factory and javax.inject provider types, so the dependency graph reads plainly and fits normal Dagger tooling.

ContextAndCoreProvider implements `uu.d_2` and keeps two `gw.a_2` fields, one typed to Context and one to ServiceManager. It builds a new CoreServices on each get(). The names say nothing, but the shape is clear: a factory that takes factories in its constructor and stores them as providers. That only compiles if the factory type is a subtype of the provider type, which is the relationship between `dagger.internal.Factory` and `javax.inject.Provider`. So I am mapping `uu.d_2` to Factory and `gw.a_2` to Provider, keeping the same fields, constructor parameters and assignments. Get() behaviour does not change.

Doing this one class at a time would break the build, because every sibling provider passes these types across. ContextAndAppProvider, CoreProvider, NamedProvider, ProviderFactory and the others all move together. ContextHolderProvider's null check also moves, to `Preconditions.checkNotNullFromProvides`. Any remaining users of the old types still need a check. A test should show that get() still returns a fresh CoreServices on each call and that construction still compiles.